The news card file no longer builds against the current shared UI code and news model. The clickable card, the text composable, the vertical spacing modifier and the news item's image property have all been renamed or moved. News cards should compile and render as before, with or without an image.

Today the file imports BTCard, a Text and a verticalSpacing extension from the app's generic compose packages, and reads news.imageUrl. The mapper now builds NewsItem with an image property instead of imageUrl. The generic modifiers now offer paddingVertical(top, bottom), and the card composable is ClickableCard, whose slot is called cardContent. So the file's references no longer resolve. I'll switch Text to androidx.compose.material.Text and read news.image into the local, keeping the local so the null check still smart-casts across modules.

I could rename every call site, but aliasing the imports (ClickableCard as BTCard, paddingVertical as verticalSpacing) keeps the bodies untouched and the change small. Only the named content argument has to become cardContent. I still need to check that the existing verticalSpacing and Text calls use parameter names that paddingVertical and material Text accept. A test should render a card with and without an image, check the texts it shows, and check that a click passes the item to onClick.